Rows in the ObviLix renderer come out distorted and stacked wrong. A row's scale is applied as a vertical skew rather than a uniform size change, and its foreground is drawn first while its background is drawn last and covers everything. Rows should appear uniformly scaled, with background, body and foreground layered in that order.

For each row, the renderer saves the canvas, resets a shared matrix, and translates it to bounds.left and the current Y position. It then calls postSkew(0f, row.scale) and concatenates the matrix. That shears the row vertically by its scale value instead of resizing it. The draw order is also reversed: drawForeground, then draw, then drawBackground. The background is painted last and hides the content and foreground. Both problems show up in normal draws and in mask draws, where the color is set to white and the row is hidden.

I am replacing the skew with preScale(row.scale, row.scale) so the scale applies in the row's local space before the translation. The row keeps its top-left corner at the translated position and grows or shrinks from there. A postScale would also scale the translation offset, which would move rows away from bounds.left and currentPositionY. I am also reordering the calls to background, then body, then foreground. One edge case is worth checking. The Y advance still uses the unscaled row.size.height plus rowGap, so a scale other than 1 will probably leave gaps or overlaps between rows. A test should check that a scaled row's drawn bounds start at the expected origin, and that the foreground paints above the background.